Phone numbers that the emergency services endpoint returns in international format, such as "+525512345678", lose their leading "+" by the time the app reads them. A "%" in the response gets mangled as well. The app should receive the JSON exactly as the server sent it, so that emergency numbers come through intact and can be dialed. A regression test should cover this.

Right now EmergencyServicesAPI reads the response body into a buffer and runs the whole thing through URLDecoder.decode with UTF-8 before handing it on for JSON parsing. URL decoding turns every '+' into a space and interprets percent-escapes. That is wrong for a JSON body: the international phone numbers in data.phones come out with a space where the '+' belongs. Any stray '%' either changes the text or probably makes the decoder throw. The body is plain JSON, not form-encoded, so the fix is to return result.toString() as it is and drop the now-unused URLDecoder import. I am not trying to undo the decoding afterwards, because you cannot tell which spaces were originally '+'.

The test in PanicButtonTest already spins up a local HttpServer that serves a body containing "+525512345678" and checks it through the status API. I will reuse that same base URL. I will build an EmergencyServicesAPI against a Robolectric activity, collect the result through its delegate, call execute("4"), wait for the callback with waitUntil, and assert that the first phone still begins with '+'.